Once the pitch detector's recording worker stops on its own, for example when no microphone is available, recording permission is missing, or the recording loop ends, it cannot be started again. A later start should run a fresh recording worker, so that detection can recover after a failure.

The outer class keeps a `recorder` field that points at the current `Recorder` worker. The start logic probably only creates a new worker when that field is null. Right now the worker never resets the field on its own. If the `AudioRecord` constructor throws a RuntimeException, because there is no mic or no permission, `run()` just returns. The normal path ends in the finally block that stops the record if it is still recording and then releases it. In both cases the field still points at a dead worker, so later starts do nothing.

I'll add a small `clear()` that synchronizes on `PitchDetector.this` and nulls `recorder` only if it still equals `this`. The identity check matters: a stop followed by a new start may already have installed a newer worker, and a late-ending old one must not wipe it out. I'll call `clear()` on the early-return path and at the end of the finally block, after release. I should check that the start and stop methods lock on the same monitor. A test should show that start works again after a constructor failure, and that a stale worker ending does not clear a newer one.